The order-job tests skip the app's real entry points. The order list is tested by placing its fragment in a bare FragmentActivity, because the list has no screen of its own that an Intent can open. Order pushes are faked by calling DriverApplication methods directly, not by delivering a payload the way the push service does. Both the order list and order pushes need to be covered from the outside: open the list by Intent, and send pushes in the server's wire format. That way receiver parsing and the new-source notification are covered too. The distance text expectation also needs updating.

Right now hostList builds a plain FragmentActivity with Robolectric and adds an OrderListFragment to android.R.id.content. It then forces executePendingTransactions and calls setUserVisibleHint(true) itself. The production screen that does this wiring is never exercised. In the app, the list only lives inside a ViewPager. That is why the test has to act as the host. Fragment arguments such as the text and catalogId extras never come from an Intent anywhere. I want a small OrderListActivity that wraps the fragment. It passes getIntent().getExtras() as the fragment's arguments and sets the visible hint the same way the pager does. The tests then open it with Host.open and an Intent, as any caller would. Both places that typed the host as FragmentActivity become OrderListActivity.

The push side has the same problem. The rob-order test parses an OrderItem and calls putOrderGroupToList with a list of ids. It asserts the return codes 2 and -2. The status-change test builds an OrderItem and calls updListNotify. This skips the receiver that turns a push payload into those calls, so a break in the message parsing would go unnoticed. Those two methods also tie the test to application internals. I want the test to send what the server sends: a JSON object with messageType, idList (a string such as "[401,402]", or null) and data (the order JSON). The bytes go through the same path the pass-through push takes. MainJobsTest already has a private push(byte[]) that broadcasts to GeTuiPushReceiver with action 10001 and then settles. I'll move that helper into Host as Host.push, so both test classes share one delivery route. This file then gets a thin push(type, ids, order) wrapper that assembles the message with fastjson. Four message types are used here: 0 adds a group, 2 removes ids, and 4 and 5 are status updates for order 303.

Because I'm dropping the direct return codes, the outcomes have to be checked through what the user sees. For type 0 the test waits for the pager count to reach 5. For type 2 it waits for the count to reach 0 and for the empty-state text. For 4 and 5 it waits for the status label and the row count. A new-source push should also post the notification. So after the type 0 push I assert that notification 71409 exists with the title 新货源信息. This matches what MainJobsTest checks for plain-text payloads. I should make sure nothing else in this test has posted that id first. If it had, the assertion would pass without proving that this push did it.

The order template is now a format string with a %d for status, instead of a mutable OrderItem whose status I reset. The same route is sent as status 1 and then status 2. The nested departure and destination fields stay JSON-encoded strings inside data, as before. That means the receiver has to handle the stringified address objects the same way the direct call did. If it doesn't, the 杭州 and 宁波 texts will be missing.

Separately, the current-order destination line now reads "广州市黄埔区宏达仓库(距离约20.53公里)" and not "约20公里". The distance is probably no longer rounded to whole kilometres. The expectation should match the decimal form exactly.

Cleanup is mechanical. The DriverApplication, OrderListFragment, FragmentActivity and Robolectric imports are no longer used here. Notification and NotificationManager are needed for the new check. In MainJobsTest the GeTuiPushReceiver import and the local push method go away, and its calls become Host.push.